The must-upgrade test only checks that the dialogs cannot be dismissed. It never checks what a user goes through when the forced download fails. In that case the user cannot close the dialog, so a failed download must leave a clear way to try again. It must also never hand a broken file to the installer. I want the test to cover both a failed download and a successful retry that saves the new APK. The dialog lookups also need to stop catching a dialog from some other screen, so these tests check the right prompt.

Today `mustUpgradeCannotBeDismissed` sets up a release with `mustUpgrade` true and launches the app. It checks that the confirm prompt hides its cancel button and survives back. It then checks that the upgrade dialog hides `btnCancel`, survives back, and still has a `btnOk`. That last assertion says almost nothing. The case that matters for a forced upgrade is a download that fails, because the user then has no way out except the dialog's own button. I want the test to withdraw the release's file on the stub server by setting `latestVersion.file` to a name the server has no file for. After a click on `btnOk`, the test should wait for the button to read "重新下载" and be enabled again. It should check that `app_size` shows "下载失败，请重试" and that no `ACTION_VIEW` intent was started, meaning nothing went to the installer. Then it should restore "enterprise-3.apk" and click again. The button should then reach "立即安装", and the saved APK's manifest should carry "Version-Code: 3", which shows that the retry fetched the right build.

Both edits of `latestVersion.file` stay inside `synchronized (server.store())`, matching how `serverWithRelease` edits the release. That is why the test now keeps the `MerchantServer` it gets back. I probably also need to check that the download and dialog code really re-enable the button and set that failure text. If it does not, the app side has to change too.

Getting to "立即安装" across tests runs into a Robolectric quirk. `serverWithRelease` already resets `FileUtils.defaultDownloadPath`, because a real process would compute it from the storage it starts with, while Robolectric keeps the first test's value. `FileProvider` has the same problem. It caches its file roots in a static `sCache` map. A later test therefore builds the installer URI against the first test's storage root, and the new download path is likely not under it. I clear that map by reflection in the same spot, with a comment that covers both. Reflection on a support-library private field is brittle. But an app-side hook would exist only for tests, and there is no public way to reset the cache.

The dialog lookups are the other problem. `waitForDialog` takes `ShadowDialog.getLatestDialog()`, which can belong to any activity. The stored-session test already works around this with a stream over `getShownDialogs()` and a local `ownedBy` that unwraps `ContextWrapper` down to the activity. A test that starts more than one screen needs that owner check everywhere. So I move the lookup into the shared runner as one helper that takes the dialog type and the owning screen, then wait and return it. I drop both local helpers, and `assertNotNull` loses its only use, so its import goes. The runner helper is a separate change that still needs writing and must keep the wait-then-return behaviour of `waitForDialog`.

Some edge cases matter. The retry must not start while the failed attempt is still cleaning up, and the test guards this by waiting on `ok.isEnabled()` as well as the text. The install check reads the real file at `defaultDownloadPath + ApiConstant.APK_NAME` rather than trusting the button label, so a stale APK left by an earlier test only passes if it has the same version code. The intent check uses `noneMatch` over all started activities, so any installer launch fails it.

The first test changes only in how it finds its two dialogs. I pass the launched `screen` so both lookups are tied to it. In the stored-session test the prompt is now looked up on the `MainActivity` built there. The check that no tab opens stays the same.